The cleaning-result callbacks disagree on the names of their completion hook and of the method they call to send a result on. CleaningLoadCallback overrides onComplete and calls deliver, while other callbacks use onSuccess, onResult or showResult. As a result its fixed "no privacy risk" result can fail to reach the screen. It should follow the one convention the other clean callbacks are moving to.

CleaningLoadCallback extends DefaultCallback, overrides onComplete, calls super, then ignores its argument and always calls deliver on the wrapped callback. The result is a CleanResult of type 21 with the clean_result title and the no_privacy_risk text. The sibling callbacks (CleanStorageCallback, CleanCallback, CleanResultCallback) are being moved to onCleanFinished for both the override and the downstream call, and BoostResultAction for its downstream call. That is probably also the hook DefaultCallback and Callback2 now expose. If this class keeps onComplete and deliver, it either stops overriding anything or fails to compile.

I'm only renaming. The override becomes onCleanFinished and still calls super first. The callback receives the same type-21 result through onCleanFinished. The behaviour stays fixed and keeps ignoring obj, as the existing comment says. I still need to check that DefaultCallback and Callback2 really declare onCleanFinished, and that nothing else calls onComplete or deliver. A test should pin down that calling onCleanFinished forwards exactly one CleanResult with type 21 and the no_privacy_risk text, whatever object is passed.